Three problems on the personal data edit screen. Toggling the sex back to its original value greys out the save button even when text fields have unsaved edits. Picking an avatar image leaves the file stream open. Choosing skill labels can crash when no label list exists yet. Save should stay available, and these flows should not leak or crash.

The sex handler calls topBar.setRightEnabled(originalSex != this.sex). The comment says text-field edits are reported separately through textWatcher, so passing false here cancels an enable that textWatcher already set. A sex change should only ever turn save on. Working out whether any field is dirty would be more complete, but that belongs to textWatcher's logic, so I only enable. One edge case remains: reverting every change leaves save enabled, which I accept rather than hide pending text edits. In the image result, the FileInputStream passed inline to BitmapFactory.decodeStream is never closed. I keep it in a local and close it in a finally, so a decode exception still releases the file.

In the skill label result, the list is cleared in place under some condition, probably a null check. skillLabels.addAll(newLabs) then runs with no guard, so a null list throws. I add an else branch that creates a new ArrayList. The in-place clear stays because the same object goes to setLabels and to the update request. A test should cover the first label selection when no list exists, and reverting sex after a text edit.